The mod currently fails to build because the wind turbine's registration asks for a piston reaction that does not exist. The turbine should still refuse to be moved by pistons, since pushing one part would tear apart its stacked parts, and the mod needs to compile again.

Registration of WIND_TURBINE sets pushReaction(PushReaction.IMMOVEABLE), and the comment above it says pistons cannot push the turbine. The PushReaction values I know of are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so IMMOVEABLE probably doesn't resolve. The value that matches the comment is BLOCK, which makes a piston refuse to extend against the block. DESTROY is the other candidate, but it would break the turbine when pushed. The turbine is a stack of parts tracked by PART, from 0 to 4, and breaking any part removes them all, so having a piston silently break it is worse than having the piston simply stop.

WindTurbineBlock extends SolarPanelBlock. If it inherits the parent's codec(), it would hand back a codec that builds the wrong block type, so I'm giving it its own CODEC through simpleCodec(WindTurbineBlock::new) and overriding codec() to return it. Other blocks in this registry may need the same check. A test should place a piston facing each turbine part and confirm the piston stays retracted and the whole stack stays intact. It should also confirm that codec() on the turbine returns a codec for WindTurbineBlock.